When the answers screen comes back to the foreground, its header always reads "(1/N)" and the back arrow is hidden, even if the user had paged forward. The header and back arrow should match the page the user is actually on, so returning to the app doesn't mislabel the current answer or hide the way back.

Right now onResume in Result sets the header to Respuestas with "(1/" plus the adapter count, and it always makes img_back INVISIBLE. That is right the first time the fragment shows. But onResume also runs when the user comes back to the app and the view is not re-created. The pager keeps its position then, so someone on page 4 sees "(1/N)" with no back arrow. The header should come from pager.getCurrentItem() + 1 over the adapter count. The arrow should stay hidden only when the current item is 0 and be VISIBLE otherwise. That keeps the page-0 behaviour and fixes the later pages.

Resetting the pager to item 0 would also make the labels agree, but it would throw away where the user was. Related work keeps Señales's chosen signal across resume and the test score across re-creation, so this screen should keep its place too. A test should move the pager past the first page, pause and resume, and then check the header count and that the back arrow is visible.